The job addresses fragment is written against a base class and methods with unclear one- and two-letter names such as c.l.b.m, R, U, s0, B, s_2, v, F and c.o.x.a. This makes the screen hard to read, review and extend. Nobody can tell at a glance which lifecycle hooks run, or how the city request is cached, retried and queued. The screen should be expressed in terms of the ordinary AndroidX Fragment, RecyclerView and Volley APIs, with readable preference and queue helpers, and use the shared City model. Its behaviour should not change: shimmer while loading, a no-cache request with the long retry policy, and the offline toast.

Today JobAddressesFragment extends c.l.b.m. It overrides R as its create hook and U as its view-creation hook. After setting the CityCheckAdapter it calls citiesList.s0() and pushes a touch listener straight into a field named B. When the network is available it reads "country_iso" through c.o.x.a.m, builds a JobAddressesCheckRequest, and sets fields s_2 to false and v to a new LongRetryPolicy. It then hands the request to c.o.x.a.s(context).a(...). Offline, it toasts F(R.string.NoInternetConnection). What these names actually do is unclear from the file itself, and that is the problem.

I will make the class extend androidx Fragment and rename the hooks to onCreate and onCreateView, still calling super.onCreate. The shimmer call becomes showShimmerAdapter. The listener goes through addOnItemTouchListener rather than mutating an internal list. The request uses setShouldCache(false) and setRetryPolicy, and it is added through PrefsHelper.getRequestQueue. The language lookup goes through PrefsHelper.getString, and the toast text comes from getString. I prefer the public API calls over keeping direct field writes like B.add or .v because the public methods are the supported path and do not depend on field layout. City now comes from app.res.model, matching the sibling fragments that move JobCategory the same way.

The offline branch must stay exactly as it is: no request is sent and the list stays empty. The request must still be marked no-cache and carry a LongRetryPolicy bound to this fragment. The "country_iso" key and the NoInternetConnection string must not change. I also need to check that CityCheckAdapter and JobAddressesCheckRequest accept the app.res.model City type, or the cast to ArrayList<City> will not compile.

The sibling fragments, JobCategoriesFragment, JobCategoryFragment and ProfileFragment, get the same translation so they all share one Fragment base and one helper. A test should check three things. First, onCreateView inflates and shows the shimmer. Second, with network available, one request reaches the queue with caching disabled and a LongRetryPolicy. Third, without network, nothing is queued and a long toast with NoInternetConnection appears.